The rocket actor keeps two copies of its flame's emission angle, one for each leaning pose, but the fields are named as if they held speeds, and the constructor loads them through throwaway locals named like the angles. Anyone reading the code has to work out that the "speed" values are really angles handed to the effect's angle loader. Please clean this up so names match what the values are, with no change in how the rocket looks or launches. The redundant boxing of the launch delay's boolean argument can go too.

Right now the constructor makes a fresh ScaledNumericValue called leftSpeed and loads it from rocketEffect.getAngle(), going through a local named leftAngle. It does the same for rightSpeed through a local named rightAngle. It then shifts the right copy's high range by 90 degrees and sets its low to the left copy's lowMax plus 90, which collapses the low range to a single value. setLeaning passes one of these into rocketEffect.loadAngle. So both fields hold emission angles, and "speed" is plainly the wrong word for them. The locals make it worse: the names that read correctly belong to the temporaries, and the misleading names belong to the fields.

My fix is to rename the fields to leftAngle and rightAngle and remove the locals. Each field loads directly from rocketEffect.getAngle(). I considered keeping the locals under different names, but they serve no purpose. getAngle() is called once for each copy, and load copies the values across, so reading it inline behaves exactly the same. I am keeping the order of operations as it is. rightAngle's high and low are computed from leftAngle after leftAngle is loaded, and both copies start from the effect's unmodified angle, so the resulting values do not change. The comment about lowMax turning the low range into a single value still holds, and I leave it in.

In launch, DelayedAction is given Boolean.valueOf(false). Passing plain false gives the same argument, assuming the parameter is a Boolean or boolean that autoboxing covers. I should check that constructor's signature to make sure overload resolution does not pick something different. Both fields are private, so nothing outside this class refers to them, and there are no other call sites to update.

A test, if one is practical, would call setLeaning(true) and setLeaning(false) and check that rocketEffect gets angles with the same high and low ranges as before: the effect's base angle for the left pose, and the high range shifted by 90 with a single low of the base lowMax plus 90 for the right pose. It would also check that launch still schedules its callback after 0.5 seconds.